The launcher pager screen code refers to a companion row item and to banner and navigation state types under packages that the rest of the launcher does not use. It does not line up with the view models the navigation graph passes in, so it needs to resolve against the real types and build again.

This file imports CompanionRowItem from home, and BannerContent and NavigationState from viewmodel. The navigation graph builds the launcher content with a WallpaperViewModel, a ToggleViewModel for sheetState, and now a WidgetViewModel for navigationState in place of PagesViewModel. The widget_picker route gets the same WidgetViewModel. So this file's notion of navigation state has to be app.home.WidgetViewModel. Banner content probably corresponds to app.coroutines.ToggleViewModel. CompanionRowItem belongs under app.ui, next to LauncherPagerScreen and ComposeScreenLambda2.

I will alias the two view models in the imports, as BannerContent and NavigationState, rather than rename every use in the body. That keeps the body and its parameter names unchanged and limits the edit to the import block. The risk is that an alias hides a mismatch. I still need to check that the members the body calls on BannerContent and NavigationState exist on ToggleViewModel and WidgetViewModel. Other files that import viewmodel.* or home.CompanionRowItem probably need the same fix. A build of this module, plus opening the launcher and widget_picker routes, should confirm that the types match.